In ImageFetcher.load, the local holding the request URL is called `vu`, which is cryptic and makes the scheme-dispatch logic harder to read. It should get a descriptive name so the method is easier to understand and maintain. Behavior must not change.

load copies request.url into a final local named `vu`, checks it for null, and then branches on it. If the trimmed, lowercased value starts with "http", it calls downloadBitmap. If it starts with "file:", it builds a File from a URI and returns null on IllegalArgumentException. Otherwise it treats the value as a plain filesystem path and calls loadFromFile when the file exists and is readable. The meaning of `vu` is unclear, and nothing in the method explains it. Calling it `url` matches the field it comes from and makes each branch read naturally.

This is a local rename only, so I am not extracting a normalized scheme variable or reorganizing the branches. Doing that would risk subtle differences, for example in trimming behavior, and widen the scope. The variable never leaves the method, so no callers are affected. There is also no field or parameter named `url` in load that could be shadowed. The existing tests for http, file:, and bare-path inputs should pass unchanged.